In the day care parent report adapter, the code that binds an image item repeats the same `ImageViewHolder` cast on nearly every line: header visibility, header text and icon, message text, hashtag container, and the click listener. The compiler flags these casts as unnecessary, and they make a short block hard to read. I want this binding written plainly, with no repeated casts. On screen nothing should change: the same headers should show or hide, the same messages and hashtags should appear, and tapping the item should do the same thing. This fits the cleanup already going on in the other adapters.

In the image-item branch, every access to the holder is wrapped in `(viewHolder as ImageViewHolder)`. This covers `headerImage`, `headerText` and `horizontalLineView` in both arms of the check on whether the previous response's `headerKey` is "m97ekj". It also covers `textMessage` and `hashTagsContainer` in the "m3wd4r" message handling, and `container` where the click listener is set. The repetition only adds noise. The `viewHolder` reference stays the same throughout the block, so once its type is known, Kotlin smart-casts it, and the later casts do nothing.

The right fix is to drop the casts and rely on that smart cast. The alternative is a local such as `val holder = viewHolder as ImageViewHolder`, but that adds a second name for the same object. The enclosing branch probably already narrows `viewHolder` to `ImageViewHolder` through an `is` check or an earlier cast. The first access in the block will have no cast of its own, so I need to confirm that narrowing exists before this block. I also need to confirm that `viewHolder` is a parameter or `val` and not a mutable property, because smart casts do not apply to mutable properties. If either condition fails, the code won't compile, which at least makes the problem obvious rather than silent.

Behavior should be identical, so tests need to cover what the block already does. An item following an "m97ekj" response should have its header image and text GONE and its line INVISIBLE, so the line still takes space. Any other image item should show the header with its `headerName` and the `daycare_timeline_photos` icon. A missing, blank or "--" message should hide the hashtag container. The click listener should still log and pass on every "a5ghe8" field in field order. The other adapters are getting similar small tidy-ups alongside this one, so this change needs nothing else.